When a page load ends, the page's JavaScript gets the Integer.MIN_VALUE placeholder instead of the real error code, so the page cannot tell a failed load from a successful one. The page needs the actual error code on the result stage, as the log already records it.

In PageStatisticClient, every stage sends its JSON through buildStageJson with Integer.MIN_VALUE as the error code. That includes onPageViewResult, which does have pageExceptionError in hand but only writes it to the log. So the page receives -2147483648 for init, start and result alike, and any error-handling on the page side is useless. The fix is to pass pageExceptionError into buildStageJson for the result stage. The init stage keeps the placeholder because no error code exists at that point, and I will reword its comment to say that rather than claim every caller passes the constant.

I am not changing buildStageJson's signature. It already takes the code as a parameter, so only the argument changes. I should check what pageExceptionError holds on a successful load. If it can itself be Integer.MIN_VALUE or some other sentinel, the page may need to know how to read that. A test should fire onPageViewResult with a known error code and assert that the JSON sent through sendResultToPage carries that exact value. It should also check that onPageViewInit still sends Integer.MIN_VALUE.